The cart manager now exposes values such as the visible item count and the total amount due as functions, not properties, so the cart heading row no longer builds. The heading should still show the same item count and total as before.

Right now `CartListHeading.onBind` reads `viewCartItemsCount` and `totalAmountDue` from `mViewModel.cartManager` with property syntax. Those members are probably now plain functions, perhaps because they are worked out on each call, so that syntax no longer resolves. I could add property aliases back on the manager, but that would leave two ways to read the same value. Calling `getViewCartItemsCount()` and `getTotalAmountDue()` at the call sites keeps a single API. Nothing else in the binding should change. The count still goes after the label with a space. A null `getCurrencyLabel` still becomes an empty string. The total is still passed with no zero fallback.

The same kind of update is needed in the order summary, loyalty, vouchers and variant holders, and in `CartViewModelV2`. That covers the credit fee, tax list, loyalty points, voucher count and item pricing. The view model goes the other way for `currencyCode` and `bundle`. A test should bind a cart of 3 items and check the label ends in " 3". It should also check that a null currency label formats the amount with no label.